Several Robolectric tests that go through "take a photo" each carry their own copy of the fake camera. AddFamilyTest, FaceTest and AboutAndSuggestTest all take the started camera intent, write a small JPEG to the path it asked for, answer RESULT_OK and wait for the upload. The copies have already drifted apart in how they write the file and how long they wait. I want a single shared way to play the camera, used by all these tests, so the behaviour stays the same everywhere.

Right now the add-family test takes the next started activity-for-result intent from the second screen. It looks up the MediaStore EXTRA_OUTPUT Uri through the content resolver to get the DATA path, creates the parent directories, and writes a 40x40 JPEG there with Files.write from a byte array. Then it calls receiveResult with RESULT_OK and settles once. FaceTest has the same block. AboutAndSuggestTest writes through a FileOutputStream and then loops up to 30 times calling settle until an UploadDialog is no longer showing. So one action has three copies that already differ. The fix is to put this in Backend, which already has settle and other test helpers, as one method that takes the screen. Each call site then becomes a single line.

I'll base the helper on the FileOutputStream version so the bitmap is compressed straight into the file, and finish with one settle(). I still need to check whether dropping the suggest test's 30-round loop is enough. That depends on whether settle already waits long enough for the upload to finish and its dialog to close. Backend gains the Cursor, Bitmap, Uri, MediaStore, File and FileOutputStream imports. The three tests drop the ones they no longer use, including UploadDialog in the suggest test. The tests themselves should keep asserting the result after the camera step, for example the "提交成功" toast after tv_commit in the add-family test.